Parts of the app still route simple rounding and list building through the project's own helper classes, even though the Kotlin standard library already does the same work. The onboarding screen is one place that does this: it rounds a stored height in centimetres to inches for US units, and it builds the list of goal chips. I want these call sites, and their equivalents in other screens, to use the standard library directly so the duplicate helpers can go away. The onboarding screen must look and behave exactly as before.

In the onboarding screen the goal chips come from an Entry array for lose, maintain and gain. That array is turned into a List by ArrayUtils.listOf, and only the chip that equals profile.goal is highlighted. The height field shows profile.heightCm directly, or, when App.getUnits().massUnit is UnitSystem.US, heightCm / 2.54d passed through Convert.round. Neither helper does anything the standard library lacks. The same pattern appears in the profile layouts, the detail section and the nutrition card renderer, so I am changing them together in one pass.

My plan is to call kotlin.collections.CollectionsKt.listOf with the existing Entry array and kotlin.math.MathKt.roundToInt for the inches value. A Java array goes straight into the vararg listOf, so the chip order stays lose, maintain, gain and the unchecked List<Entry> cast still holds. I will keep the loop and the selection check as they are, because only the list source changes. The one real behavioural risk is rounding. roundToInt rounds halves up and throws on NaN, so I need to confirm that Convert.round acts the same way on the values that reach it. A finite heightCm divided by 2.54 will not be NaN. The nearby comment still names Convert.round, so that wording needs a look as well.

A test should fix three things: the chip order and which chip is selected for each GoalType; the US height text, for example 170 cm shown as 67; and the metric path, which shows the raw centimetre value unchanged. Once every caller is moved over, the old helper imports can be dropped from the project.